DateTimeClock reads calendar fields by bare numbers (1, 2, 5, 11, 12, 13) and has a comment explaining that 11 means HOUR_OF_DAY. It also wraps every field in redundant long casts and builds lastTime through a throwaway local. This makes the timestamp code hard to read and check. It should say what it means, without changing the timestamp it produces.

Right now formatTimestamp and getSecond call calendar.get with magic integers. A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The comment about field 11 exists only to make up for that. I'll switch to the named Calendar constants. They are compile-time constants with exactly those values, so the calls stay the same and the output cannot change. The comment then only needs to say that HOUR_OF_DAY gives 24-hour time. The month comment about the zero-based offset stays, and so does the +1.

The explicit (long) casts are noise. An int result widens to long on assignment. For month, I must make sure the +1 still happens in int before widening, which is what the old parenthesised cast did anyway. Values are small, so no overflow concerns. In the constructor, the currentTime local only feeds lastTime, so I'll assign ColorUtil.now() directly.

This is a readability cleanup like those in the sibling classes, not a behaviour fix. A test only needs to pin that getTimestamp and getSecond return the same values for a fixed calendar time, including zero-padded single-digit months and hours.